The item classes carry dead local variables: position doubles, world and entity references that are read but never used. They add compiler and IDE unused-variable warnings and noise. We want these unused locals and any imports they alone need gone, with behaviour left unchanged.

In the double-edged sword's hit handler, after super.func_77644_a runs, I read x, y and z from the entity's position getters and a World from field_70170_p. Nothing uses them. The map passed to the procedure carries only "entity", as the comment says, so the procedure never gets these values. Deleting the four locals changes nothing at runtime. The position getters look like plain reads, though I should confirm they have no side effects. Once the World local is gone, the World import is probably unused in this file. I need to check that no other reference to World remains before I drop the import.

The same dead pattern shows up elsewhere. Projectile tick methods compute position, world, shooter and immediatesourceentity. Ranged items compute x, y and z before calling shoot. I'm cleaning those up too, along with any Entity imports that only those locals used. Some of those files still declare World locals, so I keep their World imports. No new test pins this down. It is enough that the build compiles without unused-import errors and that the sword still returns super's result on hit.